The chart card's callback class has fallen out of step with the code around it and no longer builds. The chart listener interface it implements now uses different callback names, and it is the card view that calls them. The host fragment exposes the current metric request and the chart view in a different way. The metrics view model and the filter screen have different entry points too. I want this class brought back in line with those APIs so every card action works again: retry, breakout, time grain, chart type, apps, filters, rename, share and add chart. No user-visible behaviour should change.

Right now this class implements MetricView.ChartListener using names like onReload, onDismissSelection, onProjectsChanged, onChartTypeChanged, onPointSelected, onTimeGrainChanged, onViewportChanged, onCancel, onChartEvent, onSaveRequested, onAddChart and onShowFilters. It also exposes a dataSource property. It reads the current request with fragment.getMetricRequest(). To refresh, it calls fragment.metricView.setResponse, then metricsViewModel.setMetricRequests and loadMetric, then fragment.resetGrid(). Since the listener interface and the fragment have been reworked, none of these overrides line up any more and the calls into the fragment don't resolve.

The bodies themselves are fine, so I won't redesign anything. I'll rename each override to the interface's current name and keep its body as it is: onRetry, onDismiss, onProjectMapSelected, onChartTypeSelected, onChartValueSelected, onTimeGrainSelected, onAddToDashboard, onSettingsRequested, onExpandClicked, onFiltersRequested, onAddChartClicked and onEditFiltersClicked. The dataSource property becomes dataModel. The pairing is by position, and some pairs read oddly. onAddToDashboard ends up calling shareChart, and onFiltersRequested ends up opening the rename dialog. I'll carry the existing bodies over rather than guess at new semantics. Before I'm done, I still need to check where MetricView actually fires each of these, so that the right action really reaches the right body. The empty bodies for onSettingsRequested and onExpandClicked stay empty.

On the fragment side, every getMetricRequest() call becomes a read of the metricRequest property. The chart view is now reached through getMetricView(), and its method is setMetricResponse, called with the same response and the same false flag. The view model calls become loadRequests and fetchMetric, in the same order as before. resetGrid becomes clearGrid. For the filter screen, FilterFragment's factory is now newInstance and is no longer reached through FACTORY. Its listener's dismiss callback is named onDismissed2. That name is unclear to me, but I'll match it because it is what the listener declares. onFiltersChanged keeps its name.

Null handling has to survive the switch from getter to property. Every use is still a safe call or an elvis return, except onAddChartClicked, which passes fragment.metricRequest straight into the intent. onRetry only marks the response PROCESSING when a request exists. onEditFiltersClicked still bails out early when parentFragmentManager, the request or its filterData is missing. That method declares a local val named fragment, which shadows the class's fragment field. So inside it, the reads of the request, the dashboard id and the name have to stay qualified with this.fragment, or they would resolve against the FilterFragment. The Flurry logging calls keep the same arguments. They now just read them through the property.

Other code needs a look as well. Any other ChartListener implementation, for example on the detail screen, probably needs the same renames. ChartNameListener is handed this listener and may call into it by the old names. Anything else that still uses getMetricRequest(), resetGrid or setMetricRequests will break the same way.

For tests, I want a fake fragment and view model driven through each callback. They should check that refreshChart updates the view with the request's response, loads exactly that one request, fetches it, and clears the grid. They should check that onRetry sets the response status to PROCESSING and that the time grain path does nothing when the grain hasn't changed. Each callback should be a no-op when metricRequest is null. Finally, onEditFiltersClicked should pass the request's filterOptions and its selected filter data into FilterFragment.newInstance.